Every incoming websocket message builds a brand-new Jackson mapper in the dispatcher, even though the API interface already provides a shared one. This is wasteful on a hot path and confusing to read. Incoming messages should be parsed with the shared mapper and behave exactly as they do now.

Right now `websocketEventDispatcher` creates a local `ObjectMapper` for every text frame. A comment even notes that it shadows the mapper inherited from `WebsocketApi`. That mapper parses the `WSPayload`; the `WSHello` branch's thread-pool lambda, which converts the payload data into `WSHelloData`, is outside this method and already uses the interface's `mapper`. Building a mapper per message is costly, and the shadowing hides which configuration actually applies. I'll delete the local variable so that `readValue` resolves to the interface's `mapper`, as `convertValue` already does. After that the `ObjectMapper` import is no longer used, so it goes too.

I want to check that the shared mapper is configured compatibly, for example around unknown properties. If it differs from a default mapper, parsing results could change. Jackson mappers are thread-safe once configured, so using the shared one from the pool thread is fine. While I'm in the hello branch I'll inline the temporary `obj`, and I'll do the same in `WsRetrofit.write`. A test should feed a hello frame and a normal event through the dispatcher and confirm that both still deserialize and that `keepHeart` receives the interval.